The appointment-unloading screen has several related bugs. A scanned seal string with too few semicolon-separated parts can crash the screen while it is being parsed. The ID-card/epidemic check runs against the previous supplier's venderId rather than the one just loaded from the smart data. When a mine turns out to be non-empty, the weight, time and loading fields can stay hidden while the empty-truck section stays shown. If the pound-identification request fails, the gross and tare weight inputs may be left uneditable. Each of these should behave correctly.

In subString the scanned data is split on ";" and guarded only by isNotEmpty(). A split never returns an empty list, so the guard lets everything through, and it then reads s[0] and probably later indices. I require s.size > 3 so that indices up to 3 are safe. I still need to check which indices the rest of that block actually reads. If it goes past s[3], the bound must go higher. A test should feed a short string such as "a;b" and assert that nothing throws.

In the zhinengData branch, checkHasEpidemic() runs before venderId is assigned, which the existing comment already admits. So the check uses a stale or empty vendor. Moving the call to after the assignment fixes this without changing checkHasEpidemic itself. I'll update the comment to match. companyId is still assigned afterwards, so I should check whether checkHasEpidemic reads companyId. If it does, the call belongs after that assignment too.

For the empty-mine check, onSuccess means a normal mine. Right now it only sets emptyAppoint = "0" and moves on. Another path probably hid ll_maozhong, ll_pizhong, ll_kuangfatime and ll_zhuangcheb and showed ll_kongche, so I restore the normal layout explicitly here. In whetherPoundIdentify the onError callback is empty. If the success path or earlier code disables edt_gross_weight and edt_tare_weight, a failure leaves the user unable to type the weights. Re-enabling both inputs on error is the reasonable fallback. Tests should confirm the visibility state after a non-empty result and that both inputs are editable after a pound-identify error.